The initial setup sync works, but its naming is crossed, which makes it hard to follow and easy to break. In the setup activity, products are saved through a view-model method called addRatePlans, and rate plans through one called addProducts. The names go all the way down to the DAO, where addRatePlan takes a Product and addProducts takes a ProductRatePlan. There are other misleading names too: the first step of the chain is called getData but only fetches regions, a list field has a singular name, and the primary-light insert is named after languages. Every name should describe what it actually handles.

SetupActivity runs a chain of requests, starting from onCreate. The first step is named getData, but all it does is request regions with the country ID and "-1". The products callback turns each ProductWrapper into a Product and passes it to authViewModel.addRatePlans. The rate-plan callback builds ProductRatePlan objects, with a loop variable called productWrapper, and passes them to authViewModel.addProducts. In AuthViewModel those methods start addRatePlanAsyncTask, typed on Product, and addProductsPlanAsyncTask, typed on ProductRatePlan. These call SyncDao.addRatePlan(Product) and SyncDao.addProducts(ProductRatePlan). Because Room picks each insert's table from its parameter type, the right rows probably reach the right tables. Only the names are swapped, at every layer. That is the trap: someone who "fixes" just one layer will get a type error at best, or a confusing mismatch at worst.

I could leave the DAO alone and only swap the names in the view model. That would leave the misleading names in the one place that defines the inserts. So I'm fixing the whole stack in one pass. SyncDao gets addProduct(Product) and addRatePlan(ProductRatePlan). AuthViewModel gets addProducts(Product) and addRatePlans(ProductRatePlan). The async tasks become addProductAsyncTask and addRatePlanAsyncTask, each typed to match. SetupActivity calls the corrected methods, and its loop variable is renamed productRatePlanWrapper. The DAO methods keep their @Insert(onConflict = REPLACE) annotation, so insert behaviour does not change. I should still check whether anything else calls the old DAO or view-model names, since they are swapped rather than simply removed.

While I'm here, I'll clean up the other misleading names. getData becomes getRegions. The field languageWrapper becomes languageWrappers, because it holds a list. addPrimaryLanguage in the DAO becomes addPrimaryLight, and the AuthViewModel task that inserts PrimaryLight calls it under the new name. addOccupationsPlanAsyncTask loses the stray "Plan". The generic addAsyncTask gets a specific name in both view models: addUserAsyncTask in AuthViewModel and saveImageAsyncTask in RegistrationViewModel. The chain's order, the success checks, the "-1" argument and the language identity parsing all stay as they are.

Since this is meant to change no behaviour, the tests should pin that down. Running the sync against stubbed responses should put products in the product table and rate plans in the rate-plan table, with the same row counts as before. A DAO-level test should insert one Product through addProduct and one ProductRatePlan through addRatePlan and read each one back from its own table.